The activities in this app produce a stream of Kotlin compiler warnings: non-null assertions on values that can never be null, casts the compiler already knows are redundant, and fully qualified names where the short name works. The ongoing-trips screen should read as cleanly as the others, with behaviour unchanged.

In OnGoingTripsActivity, both setFilter and contactSheet build a BottomSheetDialog from `context!!`. The `context` value probably comes from BaseActivity with a non-null type, so the `!!` does nothing except raise a warning and hint at a null risk that cannot happen. I still need to check that declaration, because if `context` is nullable, dropping the `!!` won't compile. init() fetches the view model with the fully qualified com.dravirix.portaladmin.on_going.ViewModel. That is only worth shortening to ViewModel if the simple name resolves to that same class, so I need to confirm there is no import of androidx.lifecycle.ViewModel in this file. Otherwise the short name would bind to the wrong type, or the code would fail to resolve it.

The same cleanup goes through the sibling activities: remove the `as X?` casts on `resource.data`, drop the `also` wrapper, and let `findViewById` infer its type. No fix should change runtime behaviour. A quick check is that the project builds without these warnings, and that the filter sheet and trip-details sheet still open on this screen with the same view model.